In VideoViewActivity, the message code that drives the play-progress ticker is called `defaultMode`. That name suggests some playback or display mode and says nothing about its real job, which is to tag the repeating time-update messages. Readers of the handler and the schedule/remove helpers are likely to misread it. It should be named for what it is, with no change in behaviour.

The activity keeps an int constant, currently `defaultMode` with value 1, and uses it as the `what` code for every progress message. `ProgressHandler.handleMessage` switches on it. While `updatingProgress` is true, the handler formats the current position and the duration into `timeView` and reposts the same code 200 ms later. `scheduleProgressUpdate` starts that chain, and `removeProgressMessage` cancels the pending tick, which ends it. The only thing wrong is the name: "mode" implies a setting, when this value is simply the identity of the progress message.

I'll rename it to `progressMessage` and keep the value 1, so `removeMessages` and the `case` label still match the messages being posted. Each use sits in this class: the declaration, the switch case, the delayed repost and the two helpers. All of them change together. It has to stay a compile-time constant (`final int` with a literal) or the switch label won't compile. It is public, so I still need to check that no other class refers to `defaultMode`. Since behaviour is unchanged, existing checks that the time label updates and stops after removal should cover it.